The shared UI components file holds two composables that each serve only one screen: the safer-use link button and the guide section card. That makes the general file harder to read and scatters each screen's code. They should live with the screens that use them, and the safer-use and guide screens should look and behave exactly as they do now.

Right now this file defines `SaferUseLinkButton`, a `RowScope` composable that maps `LinkIcon` to an icon (GLOBAL to Biotech, DATABASE to Science) with an exhaustive `when`. It draws an 18dp icon, an 8dp spacer and the link label. It also defines `GuideSectionCard`, an `OutlinedCard` with 10dp/8dp padding, a bold `titleMedium` title, an 8dp gap, and each line shown as "· line" in `bodyLarge` with 4dp between lines. Neither is generic; one belongs to the safer-use tab and the other to the settings guide. The new safer-use file already imports Biotech and Science, and the guide file imports `OutlinedCard` and `FontWeight`, so they are probably the new homes. I only delete the definitions here.

Deleting them matters for more than tidiness. If they moved to a file in the same package, two top-level functions with the same signature would clash. If they moved to another package, every caller needs its import updated, so I still need to check where they are used. The exhaustive-`when` note should travel with the icon mapping. A test should check that every `LinkIcon` value still shows the right icon and that a guide section still shows its title and bulleted lines.